The recursive summary-update helper in PreferencesFragment uses misleading local names. Its parameter `mapPreference` suggests map-specific settings, and `catCurrentScreen` suggests a screen rather than a category. Rename them so the code reads plainly, with no change in behaviour.

Today `updatePreferenceSummary` takes a `Preference` named `mapPreference`. If it is a `PreferenceCategory`, it casts it to `catCurrentScreen` and recurses over each child via `getPreference(j)`. Otherwise it calls `updateSummaryForKey` with the preference's key. The logic is fine, but the names mislead. Nothing about the method is tied to maps; it handles any preference. The cast value is a category, not a screen. I'll rename the parameter to `preference` and the local to `category`, leaving the control flow untouched. The recursion still goes through the `sharedPrefs` field rather than the `sharedPreferences` parameter. That mismatch is probably worth a separate look, but this is a pure rename and I won't mix a behavioural change into it.

Since only identifiers change, the risk is limited to missing a reference inside the method. The compiler will catch any I miss. Any test should confirm that summaries are still filled in for preferences nested inside categories, as well as for top-level ones.